The share entry points in LorverenSdkShare report failures with bare numeric codes such as 3002 hard-coded in each callback. The same happens across the share, login and QR-scan paths in other modules. Readers can't tell what a number means without cross-referencing, and the values can drift from the codes the public API documents for callers. The share module should report its results through the SDK's published status codes, with the values callers already receive unchanged, so behaviour stays identical while the code becomes readable and consistent with the rest of the SDK.

Right now LorverenSdkShare builds every failure result with a literal 3002. That covers three cases: the SDK not being initialised, ComponentFactory returning no component for the requested platform, and the Facebook video share failing its guard with an empty message. The number carries no meaning in the source. The nearby comment even has to explain that the Facebook case reuses the init-failure code. Other share, login and scan classes do the same with 2001, 2003, 3003, 3005, 1007 and others.

I want each of these call sites to refer to the named constants in the api package's StatusCode class. Here that means SDK_SHARE_FAILED in place of 3002, which requires importing StatusCode. I'm keeping this purely mechanical. The messages, the null data argument, the null-callback checks and the early returns all stay exactly as they are. The constant must resolve to the same number, or integrators switching on the raw value would break. I'm not collapsing the duplicated init checks into a helper or giving the empty-message case its own code. That would change observable behaviour, and this pass shouldn't.

The same sweep has to reach the sibling classes. FacebookShareImpl switches on login codes and emits share codes. RSLineShare has a line-app-missing code. RsScanCore has scan codes, and its raw resultCode of 1 should point at the scan activity's own error constant. Since the Facebook switch uses the constants as case labels, they must be compile-time constants. A test should check that each failure path still delivers 3002, with the same message text, for an uninitialised SDK and for an unsupported platform.